The lifecycle observer that stops InsertCardAnimation on stop is written against unclear single-letter types (`f`, `v_2`) and method names (`a`, `b`, `c`). It also imports InsertCardAnimation from the wrong package. The class should use the real AndroidX lifecycle observer API and the correct import, so it compiles, is readable, and keeps stopping the animation at onStop.

Today the class implements an interface named `f` from androidx.lifecycle and takes a `v_2` parameter in every callback. Three of those callbacks are just `a`, `b` and `c`. These names are unclear, and they don't match the public AndroidX API that the rest of the project probably builds against. Only onStop does anything: it calls `owner.stopAnimation()`. The import of InsertCardAnimation points at com.brarovik.opc.util. That looks wrong, since the animation class lives in app.icon, so this probably fails to resolve. Whether the class can still be used without an import should get a look.

I'll implement DefaultLifecycleObserver and take LifecycleOwner with @NonNull, matching its contract. The three lettered methods become onCreate, onResume and onPause. The remaining slots keep their current order, with onDestroy, onStart and onStop already named. Every callback except onStop stays empty, and onStop still only calls stopAnimation. I'd rather override all six explicitly than lean on the interface's default methods. That keeps the "everything else does nothing" behavior visible, as the class comment describes. The constructor and the `owner` field stay untouched.

A test should register the observer on a test lifecycle owner and check two things. First, moving to STOPPED calls stopAnimation exactly once. Second, create, start, resume, pause and destroy don't call it.